The address form binding keeps its own listener class for almost every editable field: switches and text inputs each have a class named after that one field. Other bindings in the project are moving their two-way listeners (including former anonymous inner ones) onto standalone listener classes kept outside the binding. This one should do the same, so that the per-field listener types no longer need to exist. Every field must still write its edited value back exactly as it does today, and the public listener fields must keep their names for any code that refers to them.

Today the binding declares sixteen public InverseBindingListener fields, from activeSwitchisChecked to suffixInputtext. Each one is built with this binding passed in, and each uses its own class, such as ActiveSwitchCheckedListener or PostcodeInputTextListener. The other bindings in the same effort are handled alike: ActivityRmaBinding's anonymous comment listener and the review form's three anonymous text listeners are all being turned into separate classes that take the binding as an argument. I want this form to follow that pattern. I will repoint thirteen of the fields at those separate classes and leave variantInputtext, valueInputtext and heuristicInputtext on the classes they already use.

I will keep the field names and their public visibility. Listeners are wired up by field name, and callers may read those fields, so renaming them would spread the change further than it needs to go. What worries me is that several of the target class names do not describe the field they now serve. nameInputtext gets SearchQueryListener, postcodeInputtext gets TitleInverseListener, and codeInputtext gets ProductDescriptionListener. Why they are named this way is unclear. That means I have to open each target class and confirm it reads the right view and writes the right property on this binding's model. I also need to check that the switch listeners read checked state and not text. The dedicated classes probably become unused afterwards, but that needs a search before anything is deleted.

A test should set a value on each affected view and check that the matching model property now holds it. That includes the three switches, the tax switch among them. It should also check what happens when no model is bound. The other extracted listeners drop the edit in that case, and this form's listeners should do the same as they do today.